The share-options flow in the web reading screen has moved into separate helper code, but that code cannot reach the holder it drives. It needs the holder's screenshot, slicing, image-share, upload, link-share, copy, save and PDF steps, plus its state, the web view and the finish callback. Those members are all private, so the helpers cannot be built against the holder. Separately, the page now reports word highlighting, paging, word saves and clicks, and note cancel and save. Hosts of the holder have no callbacks for these events. Both gaps need closing so the reading features work end to end.

Today nearly everything WebViewHolder uses for sharing is private. That covers webView, gson, screenshotRatio, capturing and mSolvilixShareHelper. It also covers callJsFuncSafely and the quote extension, and the suspend steps handleOptions, handleScreenShot, handleClipBitMaps, handleShareImg, handleUploadImage, handleShareLink and handleCreateAndSharePdf. copyText, saveScreenBitmaps and postShareFinished are private too, as are STORAGE_PERMISSIONS and PDF_PATH in the companion. The same goes for the nested class's sendDeviceInfo, buildMediaValues, copyFileToUri and createFileObservable. The new top-level handleOptions takes the holder as a parameter. It dispatches each recognised option name to one of these steps, reports the result through postShareFinished, and clears capturing after a delay. None of those calls compile while the members stay private.

I could make them public, or move the orchestration back into the class. Moving it back would undo the split the new file is built around. Public would expose share internals to every consumer of this open class. internal is the narrowest modifier that lets same-module code reach them, so I'll use it. The helper code must therefore live in the same module, which the callers seem to assume; I should confirm it in the build setup. The helper also calls names that don't exist on the holder: handleSlice, handleCopy, handleSave, notifyResult and setHandlingOptions. It has to use the real names instead: handleClipBitMaps, copyText, saveScreenBitmaps, postShareFinished, and a direct write to capturing. The holder keeps its existing members. I expose them rather than add wrappers.

Some details need care. quote is a member extension, so even when internal it is only usable with the holder in scope as a dispatch receiver. That is fine for the helpers if they call it inside a with or run block, but they cannot call it as a plain top-level function. Because the class is open, internal members can't be overridden from another module. None are declared open, so nothing changes there. REQUEST_CODE_STORAGE_PERMISSION can stay private, since nothing outside seems to need it. The helper writes capturing from a postDelayed runnable, which runs on the main thread. That matches how the holder already uses it from webView.post, as far as I can tell.

The second need is the listener interface that already declares onAiExplainOpen, onFinishReading and onFlagTapped. It is probably WebEventListener, the type of the private callback field. I'll add onWordHighlightCancel, onPageChange with a page index, and onWordSave with paragraph id, sentence id, quote and note. I'll also add onWordClick with a paragraph id, onNoteCancel, and onNoteSave. onNoteSave takes a summary plus nullable article, paragraph and sentence ids, a sentence for disambiguation, and a source name and content. The note context may be partial, so those parameters are nullable. The word-save fields are always present, so they aren't.

These methods are abstract with no default bodies, so every implementer breaks until it adds them. All hosts of the holder need a look and stubs or real handling. The JS bridge code that turns page messages into these callbacks also needs checking, to make sure each new event actually reaches the listener with correctly parsed arguments. Other activities in the same change are moving to ServiceManager and the new sharing classes. They need to compile against the same holder API.

A test should pin down the option dispatch. Each known name must reach the matching holder method, and unknown names must count as success. postShareFinished must receive 0 only when every option succeeds, including an empty list, and 1 when any option fails. capturing must return to false after the delay. For the listener, a test should feed sample page messages through the bridge. It should check that each new callback fires once with the expected arguments, including nulls passed through to onNoteSave.